In ZALLERIX_LoadingDialog, the inner MyHandler holds its weak reference in a field named as if it pointed to an activity, and its local variables are named "act". It actually refers to the loading dialog, which misleads readers. Naming should match what is referenced, with behaviour unchanged.

Right now MyHandler keeps a WeakReference<ZALLERIX_LoadingDialog> in a field called mWeakActivity. Its constructor parameter and the local in handleMessage are both called act. When handleMessage runs, it gets the referent and returns early if it is null. Otherwise it calls mInterface.onLuDialogIndex(1) when mInterface is set, then calls close(). Nothing there involves an Activity. The names look like they came from the usual weak-reference handler pattern and were never adapted, so anyone reading the class could think the handler holds an Activity.

My plan is a rename only. The field becomes mWeakLoadingDialog, and both the constructor parameter and the local become loadingDialog. The null guard, the order of the callback and close(), and the constructor's private visibility all stay as they are. The field is private to the nested class, so nothing outside it has to change. I still need to check that delMsg and the rest of the class never refer to the old field name. No new test is needed. Existing behaviour around the delayed message and close() should simply still pass.